ValueHolderAdapter still parses its payload field into the generic `Payload` type, but PayloadWrapper now expects the leaderboard's previous-occurrence type. The adapter's fromJson should produce that type so the wrapper gets a correctly typed payload and the module compiles.

Right now fromJson in ValueHolderAdapter keeps a local `payload` typed as the nullable `Payload`. It walks the reader with selectName over RESPONSE_FIELDS and builds a PayloadWrapper at the end. The payload type is being moved away from `Payload`: a sibling wrapper, PayloadWrapper2, now holds a `KeyedValue?` instead. So this adapter has to match whatever payload type PayloadWrapper now declares, which here is NgpLeaderboardPreviousOccurrence2. If the local keeps the old type, the wrapper's constructor will probably reject it at compile time.

The smallest fix is to change the import and the local's type, and to leave the field-selection loop as it is. A looser common supertype would lose type information the callers probably depend on. The nested adapter that reads the payload object, and toJson, probably need the same retyping, so I need to check them. The null case has to keep working: a missing or null payload should still give a null field. A round-trip test should confirm that a payload is parsed into the new type and serialized back unchanged, with separate cases for a null payload and an absent one.